The edit filter classes declare their engine calls as native methods, but the native library is not available in this environment. Any path that touches the edit filter, such as creating it, rotating, flipping, cropping, the AI-expand mode or querying output size, fails with a link error before any app logic runs. We need these classes to load and run here without the library. Each engine call should behave like an engine that produces no output: a zero handle, false, null, or simply nothing. The rest of the app can then be exercised and tested.

Right now every engine operation in MTIKEditFilter ends in a private native method: nCreate, the rotation family (nRotate, nRotateLeftFor90, nStartRotation, nEndRotation, nDoRotateAnimation), the flips, the cut-frame display toggles, the AI-expand calls, and the params and output-size accessors. The Java side only wraps these, mostly passing nativeHandle through. Without the shared library, the JVM has nothing to bind these declarations to, so the first call throws UnsatisfiedLinkError. That includes nCreate, so in practice the filter cannot even be set up.

I'll keep every signature exactly as it is and give each method an ordinary Java body. The body returns what an engine with no output would return. nCreate gives 0. Boolean queries like nHasPixelChanged, nIsDoingAnimation, nIsPixelChangeNeedReset, nSetOutputSize and nDoRotateAnimation give false. nGetPixelChangeRatio gives 0. Object results such as nGetCurrentParams and nGetOutputSize give null. Void methods do nothing. Because the methods are private and their names, parameters and return types are unchanged, none of the public methods that call them need editing. A short comment at the top of the file will say the native library is unavailable and what the bodies return, so a reader isn't left wondering why the file has no native declarations.

There are other options. I could wrap every call site in a try/catch for the link error, or add a "native available" flag and branch on it in each public method. Both spread the concern across hundreds of lines of caller code. They also change behaviour in places I'd have to reason about one by one. Putting the neutral answer at the lowest layer keeps the callers as they are and keeps the change mechanical.

The neutral values have consequences I still need to check in the callers. A zero handle from nCreate is what gets passed back into every later call, which is harmless here because the bodies ignore it. Whether anything else treats 0 as "not created" needs a look. Null from nGetOutputSize or nGetCurrentParams will throw if a caller dereferences it without a check, so those call paths need review. nDoRotateAnimation takes an onComplete Runnable and now returns false without ever running it. Any caller that waits on that callback instead of the return value would stall, so I want to confirm it uses the false result to take the non-animated path.

The same treatment has to go to the sibling classes that bind to the same engine. These are MTIKABEditFilter, MTIKCanvasEditFilter and MTIKStickerFilter. In MTIKStickerFilter, nFilter2Model is public rather than private, so its null result is visible to outside callers. Array-returning calls such as nGetCurOutPutSize, nGetOutPutSize and nGetAiExpandRatio return null as well, and their callers need the same dereference check. Other filter classes in the project with native declarations probably need the same pass too.

A test should construct MTIKEditFilter and call each public operation without hitting a link error. It should assert the neutral results: false from the output-size setter and the pixel-change and animation queries, 0 from the pixel change ratio, and null from the params and output-size getters. It should also check that a rotate-with-animation request does not invoke its completion callback. The same checks apply to the sibling filters.